Logging across the app goes through a homegrown `logging.Logger` wrapper. It offers several overlapping call styles, such as `tag(...).e`, `forTag(...).debug` and `tag(...).log`, which makes log calls inconsistent and harder to read and maintain. We want every class, including the waveform view's pinch-zoom gesture handling, to log through the standard Timber library, with the same messages, tags and severity levels as today.

In the waveform view, the `ScaleGestureDetector` listener logs scale begin, ongoing scale delta and scale end through `Logger.tag(TAG).e(...)` with `%s` format arguments. Other files reach the same wrapper through `forTag(TAG).debug/error` or `tag("TAG").log(...)`. The problem is having a local wrapper with several call styles at all, not any behaviour bug. Timber's `Timber.tag(TAG).e(fmt, args)` has the same shape as the Java calls here, so in this file I only need to swap the import and the receiver. The messages, format strings and error level stay the same, even though these are really debug traces. Changing their levels would be a separate decision.

Timber only emits output once a tree is planted. I need to check whether the application class already plants one, probably a `DebugTree` in debug builds, or whether this migration has to add that. Otherwise the gesture logs go silent. Every remaining import of `logging.Logger` has to move as well, and then the wrapper can probably be deleted. A compile with no leftover `logging.Logger` references is the main check. A plain pinch on the waveform should still log under `TAG`, and the zoom-in and zoom-out callbacks must still fire as before.